Decoding a GPX import response no longer builds into a route. The conversion call in decode does not match any route conversion that exists, and no route-source helper accepts the response's route ends. GPX imports should again produce a track-mode route carrying the chosen speed profile, profile name, upload id, and a round-trip or one-way source.

Right now decode calls route.toRoute with named arguments: displayMode, profile, profileName, gpxUploadId and routeSource. It also calls RouteSourceFactory.create with the route's start and first waypoint, but that factory only has fromWaypoints for Coordinate2. The only Route.toRoute extension I plan to keep takes RouteParameters, which suits the routing API client, not a GPX upload. So I will call the top-level toRoute(route, …) instead. Its parameter names map cleanly: profile becomes defaultSpeedProfile, profileName becomes sourceName, gpxUploadId becomes sourceUrl, and routeSource becomes source. I will keep displayMode as TRACK. Squeezing GPX data into RouteParameters would be wrong, because that extension forces WAYPOINTS mode and infers round trips from generate_distance.

For the source, I am adding create(start: Location2, end: Location2) beside fromWaypoints. It returns RoundTrip when latitude and longitude are exactly equal, otherwise OneWay. Inside the initializer, route still refers to the response's property. As the comment notes, waypoints.first() still throws when there are no waypoints. A test should check that a GPX response yields TRACK mode, carries the profile, name and upload id, and reports RoundTrip only when start equals the first waypoint.